Several tests in the chat page and group list suites point the app at a different server for a few steps (an address on the stub server with no route, or an address where nothing listens) and then put the stub address back. Each one saves, swaps and restores the system property by hand in its own try/finally, so the same boilerplate repeats and the two kinds of bad address are retyped each time. One block test also issues a stray block press before the swap. I want one shared, readable way to run steps against another address that always restores the stub afterwards.

Today each of these tests reads `mibevik.baseUrl`, sets it to something else, runs a few steps and restores it in a finally block. In the chat page tests this happens in `openWithHistoryFrom`, in `aMessageTheServerDoesNotStoreIsNeitherShownNorSent` (twice in one try, once with the base plus "/nothing/" and once with "http://127.0.0.1:9"), in the history test that builds the refused URL inline, and in `anAdminsBlockRefusesTheSameDevice`. The list-of-groups tests repeat the same pattern. There is no real defect in the swapping itself, but the copies make the intent hard to read, and the two failure addresses are retyped strings that can drift apart.

I plan a small package-private helper class, `Backend`, in the test package. It gets a static `at(url, steps)` that swaps the property, runs a Runnable and restores the previous value in a finally block, plus two constants: `REFUSING` for the stub address with "/nothing/" appended, and `ABSENT` for the port where no server listens. Restoring the value read at entry, rather than a fixed stub address, keeps nested calls correct. A JUnit rule could do the same job, but the swap covers only a few steps in the middle of a test, not the whole test, so a lambda-taking method fits better and `controller::setup` reads naturally. In the message test I split the single try into two `at` calls, moving `ShadowToast.reset()` between them so the refused and absent cases each wait on their own toast.

Some edge cases. `REFUSING` is computed when the class loads, so it depends on `mibevik.baseUrl` already being set by then. That is probably true, since tests only touch `Backend` while running, but it still needs a look. If the property were ever unset, the restore would pass null to `System.setProperty` and throw, which the old code would have done too. In the block test, the old version pressed `R.id.Block_BU` once before the swap, so that press went to the real stub. I am dropping that stray press so the first block attempt is the refused one. I need to confirm the test still starts from an unblocked state and that the later press reaches "user blocked".

What the tests must still pin down does not change: a refused or failed send shows "please try again" and leaves the list alone, a refused history leaves an empty list, a refused block is followed by a working block, and the group list shows "Something wrong" for both kinds of failure. Both suites need updating together, since they share the helper.